When a user picks a new portrait from the album, some picker apps ignore the crop and output-file request and simply return the picked image's own uri. The app then uploads whatever file was already at the output location, often the old portrait, and the user's choice is silently lost. The picked picture should become the uploaded portrait, cut to the same 180x180 square the crop would produce. The self-center screen also crashes when the saved user info is missing, and it uploads even when the small avatar cannot be written. In that case it should report an upload failure instead.

On the album result, request code 101, the screen only checks that mImageUri is set and calls uploadPortrit. It assumes the picker honoured the crop extras and wrote a cropped image to mImageUri. uploadPortrit reads the big file from ImageCacheNameUtil.getPortritImageFileName, scales it to a 90x90 small file, and uploads both. A picker that ignores the output extra instead returns its own picture through data.getData(). Nothing reads that uri, so the big file keeps its previous contents, usually the old portrait, and that file is what goes to the server.

I want to handle this inside the result branch. If data carries a uri and it is not mImageUri, I decode it with decodeUriAsBitmap and write a 180x180 JPEG to the big portrit file. Then the existing upload runs unchanged. I use ThumbnailUtils.extractThumbnail because it crops to the centre and scales, which is closest to the square crop the request asked for. A plain resize would distort a 300x200 picture. I considered launching cropImageUri on the returned uri, but that depends on the same picker behaviour that already failed. When the uri equals mImageUri, the picker did its job and I leave the file alone. If decoding returns null, I fall through and upload whatever is already at the output, as the code does today. If mImageUri is null, nothing is uploaded, as before.

decodeUriAsBitmap currently never closes the stream it opens from the content resolver. I'll move it to try-with-resources, which means catching IOException instead of only FileNotFoundException. The small-file write in uploadPortrit has the same leak: if compress or flush throws, close is skipped. It also carries on to the upload even when nothing was written. I'll use try-with-resources there too and track whether the write succeeded. If it failed, I log UPLOAD_PORTRIT_EVENT_FAILURE, cancel mProgressDialog, show error_msg_portrit_upload_failure and return before building the upload files. I recycle both bitmaps before that early return, so the failure path does not leak them either.

mUserInfo can be null when the saved user info is missing, and two places dereference it. The nickname button passes mUserInfo.getNickName() as the "nick_name" extra. I'll pass null instead and let NickNameUpdateActivity cope with a missing extra; how it handles that still needs a look. On upload success, the old big picture URL is read from mUserInfo so its cached small image can be evicted. Without user info there is no old picture to evict, so userIconUrl becomes null and the eviction block is skipped, along with the netStatus check.

Across the app, the share activity's image download and the QR screen's handler and camera checks are being tidied at the same time. They don't affect this logic.

The test should copy the failing case exactly. Open the album through the portrait row and the dialog's album button, and pre-place a red 180 picture at the big portrait path to stand in for the stale file. Write a blue 300x200 JPEG to the cache dir. Deliver RESULT_OK with that file's uri as the data. Then wait for the upload-success toast, and assert that the big file is 180x180 and its centre pixel is strongly blue and barely red. Opening the album will become a shared helper, so the existing server-refusal test uses it too.